The home screen code hands the current composer to the HomeScreenKt composables (HeroSection, TopTenShelf, VodShelf, SeriesShelf, ShelfRow, HomeScreen) through ComposeBridge.java. It does this both in the Kotlin content builders and in the restart lambdas. ComposeBridge is being retired, and its conversion should no longer be the way these calls get a composer. The aim is to move every call site, including the tests, onto the ComposerImpl-based way of passing the composer. The home screen should render and recompose exactly as it does now, with one consistent convention across the module.

Today every place that calls into HomeScreenKt gets the composer by calling ComposeBridge.java. It does this with currentComposer inside HomeContent's History and Content lambdas and in HomeScreenTest's setContent blocks. It also does it with the untyped p1 argument in the restart actions: HeroSectionRestart, HomeScreenRestart, ShelfRestart, ShelfRowRestart and the restart branch of TopTenContent. That bridge is the dependency we want gone, so every one of those sites has to switch at the same time. A partial move would leave two conventions in the module.

The two kinds of site need different treatment. In composable Kotlin code, currentComposer is the Kotlin Composer, so I wrap it with ComposerImpl.wrap. In the restart actions, p1 is what the runtime passes back when it re-invokes the scope. I expect that to be the same ComposerImpl handed in originally, so a plain cast, p1 as ComposerImpl, is enough, and I don't wrap it a second time. Double-wrapping would probably break identity-based slot bookkeeping. I still need to confirm that the restart path really hands back a ComposerImpl and not a raw Composer; if it doesn't, the cast will fail at runtime rather than at compile time. The changed or 1 flag stays as it is.

Inside Content, each lambda in the sections map calls currentComposer when it runs, not when it is built, so wrapping there gives the composer of the LazyColumn item. That matches today's behaviour. HomeScreenTest already covers the first render and HeroSection's load-then-show behaviour, which checks that the wrapped composer works. The test worth relying on forces a recomposition, such as the category finishing loading, so the restart lambdas run the cast path.